The logout screen never offers Play's in-app review, so users who regularly use the app are never prompted to rate it. Once their stored rated events reach the bank's configured score threshold, reaching the logout screen should ask Play for the review flow and show it.

Today SxbLogoutActivity builds only the logout view model lazily, through LogoutViewModelFactory with index 0. After it registers LogoutCallbacks with the presenter it does nothing more, so no rating logic runs on this screen. The eligibility check and Play's review manager probably belong in a view model, where the coroutine is tied to viewModelScope and is not lost on rotation. So I am giving the activity a second lazy, reviewViewModelLazy, built by the same factory with index 1. The factory still needs a look to confirm that index 1 resolves ReviewViewModel, which is likely through Koin. The activity then casts the lazy's value and calls requestReview(this) once it has registered the presenter.

ReviewViewModel runs the rating check on the evaluator's dispatcher. It asks Play only when the check returns DESIRED. It launches the flow over the activity on success and logs a warning on failure.

The test should use FakeReviewManager. It should fix the local time inside the day window, set the threshold, and post two logins. Then it should check that the review flow is launched exactly once and that the stored events are reset to zero.